On the activity upload screen, picking a photo and submitting when the server refuses the upload (for example with "文件太大") leaves a loading dialog covering the page. The user cannot retry or do anything else. The page should stay free while nothing is pending, and the server's refusal message should appear, so the user knows what went wrong and can try again.

In UploadPresenter the loading calls are inverted. uploadFiles and submitQuiz call hideLoading when a request starts. Every callback (onDataResult, onResultError, onMessageResult, onRequestFailed) calls showLoading once the request is done. So no spinner shows while the request runs, and a LoadingDialog appears exactly when it should go away, including after a refusal. I will swap each pair so the request start shows loading and every callback hides it before showing the message dialog or moving on. This mirrors what the pairing already intends. A view-side guard would only hide the symptom.

The test needs to pin down both ends. Just after UploadActivity opens, no loading dialog should be up. The upload is stubbed to fail with "文件太大" on each of the common upload endpoints, because I would rather not depend on which one refreshMultipart uses. I then add a local image and text and tap RButton. The test waits for that toast and checks again that no LoadingDialog is showing. For this, ActivitiesHarness needs a helper that scans ShadowDialog's shown dialogs for a visible LoadingDialog. The submitQuiz callbacks beyond those I have read probably need the same swap, and I should check them.